In the person-number dialog, the method that runs when the user presses OK is named `refresh`. That name suggests redrawing or reloading, not validating and confirming the input. This misleads anyone reading or extending dialogs. The hook should be named for what it actually does, which is accepting the dialog.

`PersonIdDialog` overrides `refresh()` from `BaseDialog`. Its doc describes the OK path: it mentions all controls returning successfully and shows a message if they fail, though the method itself is `void` and returns nothing. The body switches on `this.mode` to pick the check for the entered number. On failure a message appears and the dialog stays open. The constructor comment also says "in refresh" when it explains that the mode decides this check. Nothing here refreshes anything, so the name is wrong for its purpose.

I'll rename the hook to `accept` in `BaseDialog` itself rather than add a new method that forwards to the old name. Forwarding would keep two names for one concept. Because of `@Override`, the compiler will flag every subclass I miss. I still need to check whether any caller uses `refresh` to mean a real redraw. The constructor comment must change to match. A test should confirm that behaviour is unchanged in each mode: an invalid number keeps the dialog open and shows a message, and a valid number is accepted.